When a credit is only partly used, the usage record for it stores the amount still left on the credit instead of the amount actually spent. Spending half a credit can therefore report 1.5 consumed to the server. Usage records should always carry the amount really consumed.

In the consumption logic, when the first credit covers the request, or the second credit covers the rest, I compute value_yet_not_consumed correctly and set it as the credit's current value. Then I pick deductedVal for updateUsageForCreditWithValue like this: if the remainder is non-zero I use it, otherwise I use requiredValue or diff. That is backwards. It only gives the right number when a credit is used up exactly or when the amount left equals the amount spent. A partial use, such as 0.5 out of a credit of 2, records 1.5 as consumed. I suspect whole-credit cases hid this until fractional spends like concluding an OC came along. The fix is to always pass requiredValue in the first branch and diff in the second. The path that drains the first credit completely already passes firstCreditValue, so I leave it alone.

Tests should cover two cases. The first spends 0.5 from a single credit of 2 and checks that the pending usage's consumed value is 0.5, and that the server's credits_consumed ends up at 0.5. The second splits a spend of 1 across a 0.5 credit and a 2 credit. It should produce two usage entries: the first for C2, and a second with a consumed value of 0.5. The balance should be 1.5.